In SyItemTopOneVideo's binding code, the target object is read as JSON twice. Both times the local is named dataBean0, and the second time a second Gson instance is built. That makes the method hard to read and easy to break. I want one clearly named JSON view of the target, using the existing gson, with the displayed cover, title and count unchanged.

Right now the method already has a `gson` it uses to serialize `dynamicBean.getTarget()`, then parses that into a JsonObject called `dataBean0` to pull `v_cover`. A few lines later, inside the `getTarget() != null` block, it creates `gson0 = new Gson()` and declares a second `dataBean0` in that nested scope to read `v_name` and `v_num`. Reusing the same opaque name for two different locals, plus an extra throwaway Gson, is the readability problem. The name says nothing about what the object is.

I'll rename both locals to `targetJson` and make the second block use the existing `gson` instead of allocating `gson0`. The two blocks are sibling scopes, so the same name doesn't collide. I'm keeping the two parses and the different guards as they are, not merging them. The first block checks for an empty or "null" string, the second checks for a non-null target, and merging them would change behavior. Behavior shouldn't change, so a check that cover, title and number still render the same for a typical item is enough.